Several Robolectric tests repeat the same three steps after triggering navigation: take the activity the current one started, check that it is the expected class, and build and set it up. A helper for this exists only in the melody-flow test base, so the catalog, search, star-hits and info/language tests copy the code inline. The step should be shared by every server-backed test so each navigation is one readable line.

Today MelodyFlowTest defines a protected static `next(Activity from, Class<T> type)`. It pulls the next started intent from the shadow of `from`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Because it lives in that subclass, StarHitsTest, CatalogTest, SearchTest (twice) and InfoLanguageTest all extend ServerTest directly and repeat those lines by hand. MelodyFlowTest already extends ServerTest, so the simplest fix is to move the helper up into ServerTest unchanged. I'll add the Activity, Robolectric and assertEquals imports there, with a short doc comment. A separate utility class would also work, but the base class is what these tests already share.

In MelodyFlowTest I delete the method and its now-unused assertEquals import. Its other uses of Activity, Intent and Robolectric probably keep those imports needed, but that needs a check. Each test then calls `next(...)`. The behaviour, including the class-name assertion, stays the same. The existing tests show the move is right if they still compile and pass.